The DNS multicast query routine in DnsMessage opens a MulticastSocket on the query port. If anything fails after the socket opens, the socket is never closed. That includes joining the group, setting the timeout, serializing the query, sending it, or leaving the group afterwards. The port stays bound, and repeated discovery attempts can fail or leak resources. The socket should be released on every path, whether the query finishes normally or throws. Behaviour on the normal path must stay the same: the routine still collects every readable response until the timeout and returns them.

Right now the method creates a MulticastSocket, sets a 100 ms receive timeout, and joins the group. It then writes the query into a byte array, sends it, and loops until timeoutMillis has passed. On each pass it receives packets, skips any whose length matches our own looped-back query, and parses the rest with readMessage. After the loop it calls leaveGroup and close. Exceptions inside the loop are swallowed. Anything thrown before the loop, or by leaveGroup itself, propagates straight out and skips close(), so the socket leaks.

The fix is to wrap everything after the socket's construction in a try block and call close() in a finally. I leave leaveGroup inside the try, because it can throw and close() has to run anyway. I'm not putting leaveGroup in the finally: if joinGroup was what failed, leaving a group we never joined would throw again and hide the first error. Closing the socket should drop the membership anyway. try-with-resources would be neater, but this code looks like it targets an older Java dialect, with a custom Array class and Clock.millis(), so an explicit finally is the cautious choice. The receive loop, the size-based skip, and the return of messageArray.trim() all stay the same.

In DnsQuestion, name parsing also has to stop on a length byte of 192 or more. That byte marks a compressed pointer: the code consumes the following byte and ends the name instead of reading garbage labels. Without this, real responses probably fail in readMessage and get silently dropped. A test should force a failure before the loop, such as a write or send exception, and check that the port can be bound again afterwards. It should also check that a normal run still returns the parsed responses.